The get-quote screen breaks in several ways. A list attribute whose default value is not a whole number stops the rest of the screen from being set up. Some attributes that are already tracked are added again. When "Book now" removes services that are still unfinished, it can remove the wrong ones. The price spinner never goes away after an unauthorised or empty price response. A missing attribute can leave a null entry in the attribute map. The attribute list can also change while a price request is still reading it. Each of these should behave correctly.

I start with the default-value lookups in GetQuoteActivity. In two places, the code walks the contractor's list values and calls Integer.parseInt on getContractor_attribute_default_value() for each value that is not deleted. If the default is empty, null or not a number, parseInt throws NumberFormatException. The outer catch then abandons every attribute still waiting to be set up. I want a non-numeric default to simply match no list value. The parse does not depend on the loop element, so I catch the exception right where it happens and leave the inner loop with break. Nothing is lost that way, because a bad default would fail the same way for every element. I prefer this over moving the parse out of the loop, because it keeps each block's shape unchanged. Both call sites get the same treatment.

Next is the branch that sends an attribute to newAttributeList when its name is not "Description". It adds the attribute even when serviceAttributeHashMap already holds that attribute id, so one attribute can appear twice. I add it to the new list only when the map does not already contain its id.

In bookNow, the comment already admits the bug. Each unfinished entry in Utils.UnfinishedQuote holds an index into Utils.newBookingServicesList, and the entries are removed in map iteration order. Each removal shifts the later items down, so a stored index larger than one already removed points at the wrong service. I collect the indices first, sort them in descending order, and then remove them. Removing the highest index first leaves every lower index still valid. The existing check that the index is below the list size stays. I also rewrite the doc comment to describe the new order. One thing I still need to look at: whether two map entries can ever hold the same index, because then two different items would be removed.

getPrice builds its JSON from attributesForSaving inside a background thread. Elsewhere, that same list is cleared and rebuilt every time a value changes. So the thread can read a list that is empty or only half rebuilt. I copy the list before starting the thread, keep null as null, and pass the copy to attributesObject. The copy is shallow, so the attribute objects are still shared, but the list itself cannot change while the thread reads it. Inside the thread, a null or unauthorised response currently skips everything: the spinner stays on screen and no callback fires. I add an else branch that calls hidePriceProgressError, the same call already used when there is no connection, and I correct the comment to match. The callback still does not fire on these paths, and I leave that as it is.

Finally, the price-update path looks up the attribute and then always puts the result back into serviceAttributeHashMap. When the lookup returns null, that writes a null value under the id. Later code that checks containsKey, including my new check above, would then treat the attribute as present. I now put the attribute back only when the lookup found one.

Tests should cover these cases:
- bookNow with unfinished indices 1 and 3 in a list of five removes exactly those two services.
- A non-numeric or null default value still lets the attributes after it be set up, with no discount set from it.
- An unauthorised price response hides the spinner.
- A price update for an id that is not in the map leaves the map without a null entry.
- An attribute already in the map is not added twice to newAttributeList.